The screens that show multi-layout grid lists each describe a row with their own near-identical type: one uses a LayoutItem with binders that implement onBind and hands its list over through setDataList, while others use ItemData with ItemRenderer, or AdapterItem. The shared SuperAdapter now accepts one common row type and one way to hand over data, so the key-info action editor no longer matches it. The editor should build its action rows and its trailing add-action row on that common type, keep its drag-to-reorder behaviour, and show the same rows as before.

Today KeyInfoActivity keeps a List<LayoutItem> named items. refreshItems fills it with one row per action, each with a span of 10 so it takes a full row of the 10-column grid, and then always adds the add-action row last. The list goes to SuperAdapter through setDataList. The two binders, funItemBinder and acItemBinder, override onBind. The drag callback's onSorted walks items, picks out the AcBean data and rebuilds acList in the new order. The adapter now exposes setData(List<? extends ListItem>), takes the view type from each item's getLayoutId, and binds by calling the item's bind with the context, holder and position. So the activity has to speak that vocabulary.

I am moving the activity onto listitem.ListItem rather than keeping LayoutItem behind some adapter-side bridge. The other screens that use SuperAdapter (CodeMediaFragmen, FunInfoActivity, AddKeysActivity) are converging on the same ListItem and ItemBinder pair. A second row type kept only for this screen would leave the split in place. ListItem takes the same constructor arguments (layout id, span, data, binder), so each item construction is a one-word change. The binder callback becomes bind with the same parameters, which I expect is what ItemBinder now declares, though I still need to check that interface. The adapter's constructor still accepts the layout-id array but does not keep it, so the existing construction call can stay as it is.

One thing to keep intact is that setData stores the list reference itself. refreshItems later mutates items and calls notifyDataSetChanged, and the sort callback reorders that same list. Both depend on the adapter and the activity sharing one list object, so items must stay a single instance that is cleared and refilled, never reassigned. The comment saying refreshItems stores the binders in each item should name ListItem. The ordering constraint it describes still holds: the binders must be assigned before refreshItems first runs. The position == 0 check in acItemBinder, which hides the connector line above the first row, is untouched.

The other files that still refer to LayoutItem, onBind or setDataList need a look, so that nothing is left on the old names. For a test, I would open the editor with zero actions and with several. It should show exactly one full-width row per action followed by the add row, and with no actions only the add row. Dragging a row should leave acList in the new order, with the add row's String data skipped.